The report header on the comment screen shows dates and times wrongly. The time is not zero-padded, so 9:05 shows as "9:5". The day and month run together with no separator, so 15 March shows as "153月". A single-digit day also throws off the styling, so the wrong characters get the large and small text sizes. The time should always read as two-digit hours and minutes. The day should be two digits and sit above the month, with each part in its intended size.

Right now the report time is built by concatenating `calendar.get(Calendar.HOUR_OF_DAY)`, a colon and `calendar.get(Calendar.MINUTE)`, so neither part is padded. `getReportDay` builds its string by concatenating DAY_OF_MONTH, MONTH + 1 and "月". It then sizes characters by fixed position: indexes 0–1 get px51, index 3 onward gets px36, and index 2 keeps the default size. That only makes sense if the day always takes exactly two characters and index 2 is a separator. With "153月", index 2 is the month digit, which stays at default size. With a one-digit day such as 1 November ("111月"), the day and month digits get mixed up entirely.

The fix is to make the string match the fixed layout that the span indexes already assume: a zero-padded two-digit day, a line break at index 2, then the month and "月" from index 3. I'll produce both strings with the project's `DateUtil.formatDate`, using "HH:mm" for the time and "dd\nM月" for the day. This is better than padding by hand, and it keeps the span offsets unchanged. The month stays unpadded because everything from index 3 to the end is sized together, so a one- or two-digit month both work. The line break is the character that keeps the default size, which is harmless.

The Calendar is still created from `report.getReportTime()`. I need to check that `DateUtil.formatDate` with a null third argument uses the same default time zone, so the day and time agree with what the Calendar gave before. A test should cover 9:05 becoming "09:05", 15 March becoming "15\n3月", and 1 November becoming "01\n11月", and it should check that the span ranges land on the day and month parts.